The data binding mapper can't resolve a layout from its "layout/<name>_0" tag, and it can't turn a binding variable id back into its name. Binding lookups by tag therefore fail for the four bound layouts, and variable ids stay anonymous. Both lookups should work for these layouts.

Today the mapper subclass of DataBinderMapper answers some lookups and returns null where it has nothing. Its dependency list holds only the base-adapters mapper. It has no override for resolving a tag to a layout id, and none for naming a BR id. A caller such as DataBindingUtil that goes from a root view's tag to a layout probably gets nothing back. That matters more now that StickerGroupDialog is meant to inflate through DataBindingUtil.inflate and read getRoot().

I'll override getLayoutId with a switch over the four tags: activity_gartato_detail, activity_my_recorded, activity_picture_list and sticker_group_dialog, each with the "_0" suffix. It returns 0 for a null tag or any unknown tag, matching the framework's "not found" convention. Since these layouts share one variable, convertBrIdToString maps 0 to "_all", 1 to "viewModel", and anything else to null. A switch keeps this simple and avoids static tables. Tests should pin each of the four tags, plus null and unknown tags returning 0, and ids 0, 1 and an unknown id.